Several tests repeat the same steps to reach the home tab's feed: launch the launcher intent, cast to FragmentActivity, find the current tab and look up its recycler view. The copies are drifting apart. The tests should reach the home feed one shared way, so that a change to how the home screen is hosted needs fixing in only one place.

In this challenge test I launch AppHost.launcherIntent(), cast the result to FragmentActivity, and call HomeJobsTest.currentTab(main).requireView().findViewById(R.id.recycler_view) to get the feed. The same sequence appears in HT900Test, WeightTest and HomeJobsTest's nudge test. ActionPlanTest even has its own private feed helper that walks the primary navigation fragments by hand. I want one public static helper on HomeJobsTest, next to currentTab, that launches the launcher and returns the home tab's recycler view. Each test then calls that instead. Once it does, this file no longer uses the FragmentActivity import and it can go.

I'm keeping launching inside the helper because no caller here needs the activity afterwards. ActionPlanTest's first test does need `main`, so it keeps launching itself and calls currentTab directly. The assertions should not change. This test should still find htn_ch_card_action_button and read "2 of 5 checks done" from card_goal.